The IANA-to-Java charset name lookup is lazily built on first use, but it is not reliable when several threads use it at once. Another thread can see a half-filled or empty table and get wrong null answers. The stream used to read the properties resource is also never closed. Lookups should always see a complete table, and the resource should be released after loading.

Right now initializeIana2JavaEncoding assigns a fresh empty Properties to the static Iana2Java field first, and only then loads the resource into it inside doPrivileged. A concurrent caller that checks Iana2Java for null sees a non-null but still empty or partly loaded map, skips initialization, and gets null back. initializeJava2IanaEncoding has the same shape: it publishes an empty Hashtable into Java2Iana and then fills it. Neither field is volatile, so even a completed map is not guaranteed to be visible to other threads. The InputStream from getResourceAsStream is never closed either.

My fix is to build each map in a local variable and assign it to the static field only when it is fully populated, and to mark both fields volatile so that the assignment publishes the finished contents. I am not synchronizing the lookup methods. Running the initialization twice is harmless, because it is idempotent, and it is cheap. For Iana2Java I assign in a finally block, so a PrivilegedActionException still leaves an empty map rather than null, as the doc comment promises. I wrap the load in try/finally and close the stream when it is not null. A null stream still makes load throw, but that NullPointerException is not wrapped by doPrivileged, so it escapes the existing catch. Tests should check that concurrent first lookups never return null for a known name, and that a failed load still yields an empty map.